Tapping an invite ("member gets member") notification should refresh the user's data and only then open the invite detail it wraps. Right now this pass-through screen does not work with the app's current base activity, injection setup and sync API. So the earned-discount detail can open with no insurances stored and close straight away. The notification should reliably land on the right detail.

MgmNotificationSyncActivity extends a BaseActivity imported from `o` and gets a SyncUserDataScheduler from `o` through field injection. In lifecycleScope it calls syncUserData(), then starts the Intent parcelled under NEXT_INTENT and finishes. Other activities nearby now take BaseActivity from `common` and use Hilt's `@AndroidEntryPoint(BaseActivity::class)` with a generated Hilt_ superclass. This one still relies on the old wiring, so its @Inject field probably never gets filled. I'll move it to the same pattern, import BaseActivity and SyncUserDataScheduler from `common`, and call the scheduler's `sync()`. I still need to check that its contract is to suspend until the data is stored.

The order matters most: startActivity and finish must stay inside the coroutine, after the sync returns, so the detail never reads an empty store. A Robolectric test should log in with nothing stored, launch this screen wrapping an EarnedDiscount.Partial MgmDetailActivity intent, and settle. Then it should assert that MgmDetailActivity is current and that it shows the discount text.